On the question-answering screen, the bottom-bar items for the directory or hand-in, the answer mode and the collection respond inconsistently to taps. Tapping the directory item during an exam should ask for confirmation when questions are still unanswered, then submit the paper and open the grade screen. Mode and collection should open or toggle from anywhere on their item. Today a student may be unable to hand in an exam at all.

The `onClick` handler in `QuestionBankAnswerActivity` routes by view id. It matches `R.id.tv_index_specific_card` for the directory or hand-in action, `R.id.tv_mode` for the mode popup and `R.id.iv_collection` for collecting. The clickable items in the bottom bar are probably the container layouts `ll_directory`, `ll_mode` and `ll_collection`, and a click reports the id of the view that owns the listener. So a tap on the container falls through the `when` and nothing happens. I will switch the three branches to the `ll_*` ids. The bodies stay unchanged. When `questionMode` is 1 it still counts items whose `submitStatus` is not true and asks for confirmation before submitting. Otherwise it shows the directory or the "暂无相关的目录" snackbar.

I could instead attach listeners to the inner text and image views, but that shrinks the touch target to the label or icon. I still need to check two things: that the listener registration uses the `ll_*` views, and that no child view is itself clickable and swallows the tap. I will also tidy the stray blank lines in the companion object.

A Robolectric test should load a two-question exam chapter and answer only one question. It then clicks `ll_directory` and confirms the dialog through `tv_confirm`. It should assert that `QuestionBankGradeActivity` starts with `IS_PASS` set to 0, and that the grade screen's `tv_fraction` starts with "100".